The focus handler on the order form's client field keeps its OrderForm reference in a field named `table`, and the constructor parameter and local variable in `focusLost` use the same name. The name is misleading, because the object is a form with text fields, not a table. Anyone reading the client lookup has to translate the name before the code makes sense. The identifiers should describe what they hold, with no change to how client lookup, messages or text selection behave.

Today the handler stores the OrderForm in a field called `table`. On focus lost, it clears `clientNameField` and looks up the trimmed, upper-cased `accountInput` text, first in `TradeClient.accountRecords` and then in `accountRecordsByName`. If no record is found it writes "Not Valid Client." to `messageField`. Otherwise it clears that message if it is still showing and fills in the client name. On focus gained it selects the whole account entry. None of that is wrong. The only trouble is that `table`, used as the field, the constructor parameter and the local, misstates what the object is.

I'll rename all three to `form` and keep every statement in place, including the odd assign-inside-expression on the local and the redundant double `setText` of the name. Tidying those would be a behaviour-neutral rewrite too, but mixing it into a rename makes review harder, and the lookup order matters. A code match must still win over a name match, as the comment in the withdrawal frame notes. I'll leave restructuring for a separate change.

The withdrawal request frame has the same kind of mismatch: a `ClientRecord` held in a variable named `frame`. I'll rename it to `record` in the same pass so the two lookup sites read alike. The field is private, so nothing outside the class should need updating, though I'll compile the project to confirm. No new tests are strictly needed. Any existing test of the focus handler should still show an invalid code producing the "Not Valid Client." message and a valid code or name filling `clientNameField`.